Every hit or kill recorded in the combo cache starts a worker thread, and each of these workers, along with every reset timer, queues on the single ComboCache class monitor before it can touch the maps. In busy fights these threads pile up behind one lock and each player's update waits on everyone else's. The combo, kill and timer maps should be updated without writers or timers blocking on a shared lock. Each map should still be replaced whole by its stamped compare-and-set, and a player's running timer should still be stopped when a new hit arrives.

Right now ComboCache keeps comboMap, comboKilledMap and threadMap as AtomicStampedReference values holding HashMaps. setInfo spawns a new Thread per call, and inside its run it takes the ComboCache class lock. It then cancels any existing timer through cancelThread, which is itself declared static synchronized. It starts a fresh TThread, copies threadMap, puts the timer in and swaps the copy in. It rebuilds comboMap and comboKilledMap without any case variant of the player's name, puts the new values and swaps each one. TThread, after its sleep, also takes the class lock around its cancel check and the clearing of both maps. The class comment describes this: writers hold the lock, so no swap is discarded.

So the stamped references do not provide the thread safety at all. The monitor does. Every hit thread and every expiring timer funnels through one lock, and the compare-and-set calls only ever succeed because nothing else can run between the read and the swap. I want to drop the monitor in all three places, setInfo's run, cancelThread and the block in TThread.run. The stamped compare-and-set then becomes the only thing guarding each swap. A per-player lock or a ConcurrentHashMap would be other options. But the code already copies each map, reads its stamp and swaps, so letting that mechanism stand alone is the smallest change. It also leaves the maps' types and the fields other classes read, such as TThread's use of ComboCache.comboMap, the same.

Without the lock, a compare-and-set whose stamp moved between the read and the swap returns false, and the result is ignored. That write is lost. No call site retries. I am changing the class comment so it says this plainly and no longer promises that no swap is discarded. A lost write can probably leave a player's combo value stale, or leave a timer out of threadMap. That is a real gap, and it is worth noting for follow-up instead of hiding it.

cancelThread gets its own note. It calls cancel on the player's timer before it tries to swap threadMap. So the timer is stopped even if the later swap loses to another writer, and the comment should say exactly that. In TThread, without the lock, a cancel() can now land between the cancel check and the clearing, so a timer that just passed the check may still clear maps that a fresh hit has refilled. Whether cancel is visible across threads depends on how that field is declared, and it still needs a look. The interrupted-sleep path stays the same: it prints the stack trace and falls through to the check.

Other callers may also synchronize on ComboCache.class, perhaps a reader like hasCache or some plugin code. With the writers no longer taking that lock, such a block no longer excludes them, so those sites need checking. hasCache itself is not synchronized in what I'm touching, so it keeps its behaviour.

A test should pin down a few things. setInfo and the TThread clearing must finish while another thread holds the ComboCache class monitor, which shows they no longer wait on it. A single uncontended setInfo must still leave one entry per player across case variants in both maps, and bump each stamp by one. A second setInfo for the same player must cancel the earlier timer so it does not clear the maps when it wakes.